The My Work card on the home screen does nothing useful with a scanned code. When a QR scan succeeds, the card should take the user to the list of requests at the place the code identifies. When a scan fails, the card should show the generic error toast, and the toast should go away on its own after about a second, as it does on the other home cards. The test for the card's view model should also check both outcomes, so that neither the navigation nor the toast quietly breaks later.

Right now MyWorkCardViewModel.handleHomeElementEvent handles loading counters, choosing a work type and retrying a failed download. It probably has no branch for MyWorkCardContract.Event.OpenUrl or Event.OnScanCodeFail, so these events are dropped and the scanner has no effect on this card. I want OpenUrl to go through the view model's navigation effect with a GoToQrRequestListNavCommand that carries the card's config.id and the scanned URL. That keeps routing in the navigation layer. The card should not try to open anything itself.

For a failed scan the state needs a toast. MyWorkCardState is updated through copy$default with a bitmask in which a set bit keeps the old value. The constants stop at FAILED = 8192, so I am adding TOAST = 16384 and a small setToast helper that passes ALL & ~TOAST with the message. That way only toastMessage changes and the counters, folders and download lists stay as they are. I'm making it a helper rather than inlining it twice because clearing the toast is the same call with null. To clear it I post a delayed runnable on a main-looper Handler after 1000 ms. The comment says that matches how the other cards clear their toasts, though I should check what they really do. One edge case: a second failure inside that second leaves the first delayed clear still pending, so the newer toast may be cut short. That is acceptable for a transient message.

The other card views are moving to shared components such as AppToastHost. I should check that the My Work view actually shows toastMessage. If it does not, the new state does nothing visible.

The test builds a ComposeActivity and takes the view model from a ViewModelProvider. It collects effectChannel.effects() on viewModel.scope with an unconfined dispatcher into a CopyOnWriteArrayList. It sends OpenUrl for the card and asserts that the first effect is a UiEffect.Navigate whose command equals a GoToQrRequestListNavCommand for "mywork1" and the URL. It then sends OnScanCodeFail, waits for toastMessage to be the generic error, idles the main looper for a second, and waits for the toast to be null again.